A maccmd comparison job started with the silent option still behaves as a non-silent job, because the silent choice the caller passes is dropped. A job started silently should stay silent, so callers get the quiet run they asked for.

Each of the three MaccmdComparisonJob constructors takes an isSilent argument but calls super(job, false). The caller's choice is thrown away, and every job reports itself as not silent. The fix is to pass isSilent to the AbstractJob constructor in all three: the plain one, the one taking a MaccmdComparison, and the one taking a MaccmdComparisonHeader.

I could also set silence through some later setter after construction. But the parameter already exists, and the parent constructor already accepts the flag, so forwarding it is the simplest and most direct fix. Nothing else in the constructors changes. That includes the copies of the comparison and header, and the note that maccmdComparison must be set before getMaccmdComparison is used with type -9 or -8. Callers that already pass false see no change. Callers passing true now get a silent job, so I should probably check what silent jobs skip in AbstractJob and make sure that is acceptable for them. A test should build a job with -9 and silent set to true and assert that isSilent() returns true.